IMProvider and ChatActionListener are each imported from several different packages across the app. Examples are module.conversation.im, module.chat.manager, module.teacher.provider and module.conversation.message.callback. Every caller should reach the single shared IM provider and one shared chat-action callback from one stable location, so imports stop drifting and diverging.

This file imports ChatActionListener from com.zero.xbzx.module.conversation.message.callback and IMProvider from com.zero.xbzx.module.conversation.im. Other callers get what is meant to be the same provider from module.chat.manager, module.chat.im, module.teacher.manager, module.data.manager or module.question.im. TeacherChatActivity takes its listener from module.teacher.chat.callback. All of them are clearly meant to be one provider and one callback, so the project is consolidating them: IMProvider under com.zero.xbzx.module.im.provider, and ChatActionListener as a single interface under com.zero.xbzx.module.im.session.listener with onAction(int action, AoGroup group).

For this file, the only change needed is to repoint the two imports. I could leave aliases behind in the old packages, but that keeps the drift going, so every import site gets updated. I still need to check that this file's uses of ChatActionListener match the onAction(int, AoGroup) signature, and that the IMProvider methods it calls exist on the consolidated class. The real test here is the compile; no behaviour should change.